Saving the gesture-lock status does not compile, because the setter starts a background task that is never defined. Saving should work again, writing "opened" when a gesture is set and "closed" otherwise, because FastStartActivity reads that value at startup.

The gesture-status setter in SecurityGuardHelper returns early on its guard condition. Otherwise it calls `new SetGestureStatusTask(isset).execute()`, but no such class exists, so the file does not build. The call site already shows the intent: a small task takes the boolean and is run with `execute()`. I am keeping that shape and not writing inline on the caller's thread, since the write goes through the security store and should stay off the main thread. I will add a static nested `AsyncTask<Void, Void, Void>` that holds `isset`. Its `doInBackground` calls `putString("AlipayGestureStatus", ...)` with "opened" or "closed". I still need to confirm that the value strings match exactly what FastStartActivity compares against.

Several resolver and fragment classes also carry `@Override` on `getConfig`, `resolve` and `findViewById`. Those methods probably do not override anything in the types these classes extend or implement here, so the annotations break compilation. Removing them is enough, because the methods themselves stay the same. A test should pin down two cases: `true` stores "opened" under "AlipayGestureStatus", and `false` stores "closed".